When a CSE answers a request, such as a delete, with 204 No Content, the client fails instead of reporting the result. It should return the X-M2M-RSC status code. Requests without query parameters should also stop getting a stray "?" on the URL.

The response handling always calls EntityUtils.toString on response.getEntity(). A 204 response carries no entity, so that call probably throws before the X-M2M-RSC header is read, and a successful delete becomes an error. I'll read the body only when an entity exists and leave it null otherwise. I check for an entity rather than matching status 204, because that also covers other bodiless replies. Whatever consumes the body after the header is read still needs a look to confirm it tolerates null. NorvilixMsInterface repeats the same read and needs the same guard.

While in the URL builder, I see that getQueryString probably returns an empty string, not null, when there are no parameters. The fc != null test then appends a bare "?", so the check should be for emptiness.

A test should start a one-shot loopback server that answers "204 No Content" with X-M2M-RSC 2002 and no body. It should assert that delete returns 2002.